The growth-record screen has several small bugs. The load-more footer sometimes closes before the next page of records arrives. Refreshing does not start over from the first page. The praise check can crash when the record id is missing. When the message box goes over its character limit, the cursor jumps to the wrong place. All four should behave correctly.

The response handler currently clears isLoadMore and calls lv_grow_up.onLoadMoreComplete() after every response code. Other requests, such as praise or comment replies, can arrive while a load-more is still pending, and any of them ends the footer early. I will clear the footer only when the detail reply, code 0, arrives. A test should check that a non-zero response during load-more leaves the footer active. The refresh path clears photogroup and toplist and then calls getCommentDetail(), but it never resets page, so a refresh after scrolling asks for a later page. I reset page to 1 before the fetch.

In the praise lookup, id.trim() throws if id is null. I add a null guard so a missing id simply counts as not praised. In the text watcher, the code deletes the extra character and then places the cursor at mSelectionEnd. After the deletion that position can lie past the end of the text. The deleted character started at mSelectionStart - 1, so I put the cursor there. A test should type past mNum and confirm the cursor position without an index error.